SingleEventLiveData, and the view models that use it, refer to the lifecycle, databinding and logging APIs through short, unclear names such as p, q, k_2, a_2, a() and b(). That makes the one-shot delivery logic hard to read, review and change. The class and its callers should read in terms of MutableLiveData, Observer, LifecycleOwner, observe, setValue and Timber, with delivery behaviour unchanged.

Right now SingleEventLiveData extends p<T> and overrides two methods that are both called a. One takes a k_2 owner and a q observer and acts as the observer registration. It checks b() and logs through a_2.d when another observer is already active. The other takes a T, raises the pending AtomicBoolean and then passes the value on. Because the two overrides share a name and differ only in parameters, the risky part of renaming is mapping each one to the correct superclass method. The registration one becomes observe(LifecycleOwner, Observer<? super T>), the value one becomes setValue(T), and b() becomes hasActiveObservers(). I keep @Override on both so the compiler rejects a wrong mapping instead of leaving a method that never intercepts anything. The ordering stays as it is: pending is set before the value is handed on, because the wrapped observer checks the flag during that dispatch.

Callers have to move with the class. In EpgDetailsViewModel, PlayerViewModel and VodPlayerViewModel, fields typed p<...> become MutableLiveData<...>, j_2 becomes ObservableField, and calls like hasRecording.a(false) become setValue(false). The Rx disposables and the Timber error handler there need their real names too. Other users of these types probably need the same sweep.

A test should pin down three things. An observer gets each set value exactly once. A later setValue is still delivered. Registering a second observer while one is active logs the warning.